WidgetStoriesFlowTest leaves global state behind after each test. The process-wide HTTPS socket factory stays changed, and the cached Cytezo database singleton stays in place. Later tests in the same JVM can then run against a stale setup and fail in ways that are hard to trace. Each test should leave that state as it found it.

Right now tearDown stops the CytezoBackend and closes the database reached through CalbedexEnvironment.instance. It does nothing else. The tests probably point HttpsURLConnection at the local backend by installing a custom default SSLSocketFactory, and nothing ever puts the original back. CytezoDatabase.instance also keeps its reference to the database after tearDown closes it. The next test that reads that singleton could get a closed database instead of a new one.

I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() in a field when the test class is constructed, before any test changes it. In tearDown I'll restore that factory and set CytezoDatabase.instance to null after the close. I need to check that instance is assignable from test code. I capture the factory rather than building a new default so that whatever was in place before this class ran comes back exactly. A check worth keeping is that running two tests back to back gives the second a fresh database and the original socket factory.